On channels that always ask for privacy agreement (vivo-style channels set through the UMENG_CHANNEL meta-data), the welcome screen never gets past the terms dialog. Ticking the box and tapping agree stores the agreement, but then the dialog comes straight back, so the user can never reach the main screen. Agreeing should move on to the main activity on every channel. A later fresh start on such a channel should still ask again.

In NovelWelcomeActivity, onAgreeClick calls SPUtil.set_terms_check() and then goMain(). goMain shows the dialog again through showVivoCheck() whenever CompatUtil.isNeedCheckPrivacyAgree(channel) is true or the terms are not stored. Storing the agreement only satisfies the second condition. On an always-ask channel the first condition stays true, so the dialog loops. I could drop the channel check once the terms are stored, but that breaks the channel's rule that every start asks again. Instead I'll give goMain an agreed parameter that defaults to false. The agree handler passes true, and only that path skips the check. Startup calls keep the default, so a fresh launch still asks. I'm assuming the disagree path never calls goMain with true; I should confirm that.

In TermsDialogTest I'll add a case that puts UMENG_CHANNEL "vivo1" into the app's meta-data through the shadow package manager. It then agrees and asserts that NovelMainActivity is the next started activity. I expect "vivo1" to match isNeedCheckPrivacyAgree, but I still need to check that. The activity field becomes lazy, so the stored-choice reset and the activity build happen inside each test, after the meta-data has been changed.